The house-owner form's view model builds its step flags and form object on a callback class from a separate livedatacallbacks package. The rest of the project is moving its LiveData delegates onto one shared callback class, so this view model is left depending on something outside that setup. I want it to use the same shared callback as everything else. The form object, the step flags and their kind numbers must behave exactly as they do today. No observer may see a missing or null flag, and step progression in the house-owner form must not change.

Today HouseOwnerElmerenViewModel creates each DelegatedMutableLiveData with a new LiveDataCallback(n). Kind 11 goes to houseOwnerObject, 12 to stepOneCheckOk, 13 to stepOneProceedOk, 14 to stepTwoOk, 15 to stepThreeCheckOk, 16 to stepThreeProceedOk and 17 to stepFourCheckOk. The constructor then sets all the flags to false. It also reassigns stepOneProceedOk to a fresh instance with kind 18, and that instance is the one getStepOneProceedOk hands out. The only dependency that ties this class to the livedatacallbacks package is that import.

The shared class is CallbackDispatcher in app.callbacks. It takes an int kind in its constructor and already implements DelegatedMutableLiveData.Delegate, so it can replace LiveDataCallback directly. I am also trimming CallbackDispatcher so it no longer implements the material interface or touches SQLiteEventStore. That keeps it a plain multi-kind dispatcher that this view model can safely depend on. Swapping the import and each construction call is the smallest move. It keeps every field's type and visibility, and it leaves the constructor's initialisation order alone.

I am deliberately keeping the kind numbers 11 through 18 as they are. The delegate selects its behaviour by kind, and changing a number could quietly swap what a flag's delegate does. One thing still needs a look: whether CallbackDispatcher's delegate handling for kinds 11–18 matches what LiveDataCallback did for the same numbers. If it does not, the substitution is not neutral and those cases have to be reconciled first. I am also keeping stepOneProceedOk non-final, along with the reassignment to kind 18 and the comment that explains it. Other code probably holds references obtained through getStepOneProceedOk, and changing which instance that getter returns is outside this task.

Other places that construct LiveDataCallback, if there are any, probably move the same way. The livedatacallbacks package can only go once nothing imports it anymore, so that still needs checking across the project. The house-owner activity's observers are unaffected in type, because the view model's LiveData fields keep their element types. That includes the new StepObserver, which casts mode 0 values to ElmerenHouseOwnerObject and clicks Next when a proceed flag turns true.

A test should construct the view model and assert three things. Every Boolean flag reads false straight away, including the instance behind getStepOneProceedOk. Setting houseOwnerObject and each flag delivers the value to an attached observer. Setting stepOneProceedOk and stepThreeProceedOk to true reaches observers on the instances the getters return. It should also confirm that the stepOneProceedOk field and getStepOneProceedOk refer to the same kind-18 instance, not the discarded kind-13 one.